The main index screen's bottom bar has no entry for the community (social) feature, so users have no way to reach the social feed from the home screen. Add a community tab, labelled "社区" with its own icon, that opens the social feed.

Right now `initView` in `IndexActivity` hands `tabs` to `getButtonBar().initButtonBar` and `fragments` to `setTabFragments`. Nothing in the lines I'm touching adds the social page to either list. The `addTab` helper already exists in this activity, so the simplest fix is to call it with `R.id.tab_social`, the label "社区", `R.drawable.tab_social` and a new `SocialFragment` instance. That call has to come before the bar and the fragments are initialised, or the new tab won't appear. I also need to import the app's `R` and `SocialFragment`.

Order matters, because the position of the `addTab` call probably sets where the tab sits in the bar. The view id and the drawable must both exist in resources, which I still need to check. Separately, `LittleUtils.RightText` will stop attaching itself to the title bar, so callers of `rightbtn` (possibly including social screens) must call `setRightView` themselves.

A test should confirm the community tab is rendered, shows the correct label and icon, and that selecting it displays `SocialFragment`.